In DeviceNameFetcher, the coroutine `invoke` bridge casts its scope argument to CoroutineScope into a local variable, only to pass it straight on to `create`. That pulls in an otherwise unneeded import and adds noise. The bridge should be trimmed with no change in behaviour.

Right now `invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope`, keeps it in a local, and hands that local to `create` together with the completion cast to `Continuation`. It then calls `invokeSuspend(Unit.INSTANCE)` on the result. The scope cast is probably the only reason `kotlinx.coroutines.CoroutineScope` is imported. `create` is probably declared to take a plain `Object` for its first argument, so the cast gains nothing. If so, passing `scope` directly compiles and behaves the same, and the import can go. I still need to confirm that `create`'s signature accepts `Object`.

The `Continuation` cast must stay because `create` needs that type. Dropping the scope cast does remove one possible early failure: a value that is not a `CoroutineScope` would no longer throw a ClassCastException here. In practice the coroutine machinery always supplies a real scope, so nothing changes. MulticastLockScan and PlayerStatusFetcher use the same bridge and get the same cleanup. No new test is needed beyond the existing ones still passing when the fetcher is invoked.